The maps option helpers and their tests still refer to the bitmap descriptor, cap and pattern types by unclear names such as X1.c_2, X1.e and X1.j_2. They should use the real Google Maps model types, such as BitmapDescriptor. Then the code reads plainly and callers can pass real Maps SDK values.

Today the sink interfaces describe their parameters with unclear types. The ground overlay image sink j and the marker icon sink h take X1.c_2, the polyline caps take X1.e, and the pattern takes a list of X1.j_2. The converters toBitmapDescriptor and toCap return these types, and the camera update and descriptor paths wrap a RemoteException in x_2. The W_2.b pin factory also returns X1.c_2. So the helpers are typed against names that say nothing, while the Maps model classes that exist for this job go unused. I am moving the signatures, return types and construction sites to BitmapDescriptor, Cap, CustomCap, PatternItem and RuntimeRemoteException in one step. A partial switch would leave the interfaces and the converters disagreeing on types.

In this test file, the casts on the recorded icon and image arguments must match the new type. For the ground overlay that is calls[6][1], and for the marker it is calls[5][1]. The BitmapDescriptor import has to be added. The wrapped helper should still pin the factory payloads: listOf(4) for the overlay and listOf(5, 30f) for the marker. The other recorded calls, such as the position call with its null height, should stay as they are. Some constructors remain unclear names, for example X1.i and X1.d_2. Their relation to the new types still needs a look.